The chi-square over-representation analysis should also report the root bin, which covers every data point. Today Functions.chitest throws NumberFormatException for any 2x2 table with an empty row or column. The root bin's table always has an empty "not in bin" row, so the root cannot be reported. For a table with an empty row, chitest should return p = 1. Fisher's test should keep rejecting empty tables.

Right now chitest calls check(a, b, c, d), which rejects any table with an empty row or column by throwing NumberFormatException. The root bin's table is [[4, 3], [0, 0]] in the bin-statistics test data. It has no "not in bin" row, and with that row empty the chi-square denominator (a+b)(c+d)(a+c)(b+d) is zero. I don't want to relax check() itself, because FisherTest shares the rejection and should keep it. The narrow fix is an early return of 1 in chitest when a+b or c+d is zero. That happens before check, so an empty column still throws. An empty row carries no evidence of association, so p = 1 is the natural answer, not a special sentinel. I'll note this exception in the Functions class Javadoc and in chitest's Javadoc.

In FunctionsTest, the empty-row-or-column test currently runs both tables through both functions. It needs splitting. Chitest on (0, 5, 0, 7), an empty column, still throws. FisherTest on (3, 4, 0, 0) still throws. Chitest on (3, 4, 0, 0) now gives exactly 1. Separately, logFactorial is becoming private, so its two assertions in largeCounts have to be dropped. BinStatisticsTest should expect the root first for the chi-square method only, with p = 1.